The item binding implementations compare variable ids and property field ids against hard-coded integers such as 11, 13, 14 and 15. Those numbers only stay valid while the generated id table keeps its current ordering. Adding or renaming any bindable variable or property elsewhere in the app can shift them, and the device list would then silently stop updating. The bindings should follow the ids by name so they stay correct as the model grows.

Right now ItemDeviceBindingImpl's setVariable accepts the device model only when variableId equals 11, and setDevice calls notifyPropertyChanged(11). onChangeDevice maps field id 0 to dirty flag 0x1, 14 to 0x2, 13 to 0x4 and 15 to 0x8. The comments suggest 11 is the device variable, and the flag pattern suggests the others are deviceState, deviceName and deviceid. These are positions in the generated BR class, which is alphabetically ordered across the whole module. A new @Bindable getter or layout variable that sorts before them, such as the camera or cameraName ones used by the other item bindings, can renumber them. Then a change to deviceName might set the wrong flag or none at all. The fix is to import the app's BR class and compare against BR.device, BR._all, BR.deviceState, BR.deviceName and BR.deviceid. That way the compiler tracks the numbering. I could also just update the numbers again, but that only pushes the breakage to the next added property.

The dirty-flag bits themselves stay as they are. Only the ids they are keyed on change. The same hard-coding exists in the camera, devvideo, sharelist, regset-value and relay-log bindings, so those get the same treatment, and the stale numeric comments should probably be checked too. A test should set a DeviceModel through setVariable(BR.device, …), confirm it returns true, fire property changes for each named field, and check that the matching views rebind. An unknown id should still return false.